The WebVTT CSS style parsing in this helper assigns bare integers (-1, 1, 2, 3) to the style's font-size unit, ruby position and other "not set" fields. A reader has to know the media3 constant values by heart to tell what these mean, and if the library's values ever differ from the hard-coded ones, the parsed styles quietly come out wrong. The numbers should be replaced by the library's named constants for "unspecified", the ruby positions and the font-size units, so the code is readable and stays in step with media3. Parsing behaviour should not change.

Right now the STYLE block parser resets each new `WebvttCssStyle` by hand. It sets `e` to null, `g`, `i` and `p` to false, and `j`, `k`, `l`, `m` and `o` to -1. Later, `ruby-position: over` and `under` write 1 and 2 into `style.o`, and the `font-size` unit switch writes 3, 2 and 1 for "%", "em" and "px". Any other unit throws `IllegalStateException`. The field names are unclear on their own. Because of that, the literals carry all the meaning, and nothing ties them to media3's definitions.

The fix is to use the names media3 already gives these values. `WebvttCssStyle.UNSPECIFIED` covers the reset of `j`, `k`, `l` and `m`. `TextAnnotation.POSITION_UNKNOWN`, `POSITION_BEFORE` and `POSITION_AFTER` cover the ruby field `o`. `WebvttCssStyle.FONT_SIZE_UNIT_PIXEL`, `FONT_SIZE_UNIT_EM` and `FONT_SIZE_UNIT_PERCENT` cover `m`. That means importing `TextAnnotation` and `WebvttCssStyle`. I could declare local named constants in this class instead, but that would only move the magic numbers somewhere else and keep the risk of drifting from the library. Referencing the library's own constants makes the compiler keep them in step.

One point needs checking before I commit to this. `o` currently starts at -1, and I want to reset it to `POSITION_UNKNOWN`. That only keeps today's behaviour if `POSITION_UNKNOWN` is also -1. The same is true for `UNSPECIFIED` on the other fields and for the unit and position constants matching 1, 2 and 3. I'll confirm each value against the media3 version on the classpath. I'll also check that these constants are visible from this package, since they may be marked restricted in the library. Nothing else in the file or the control flow changes: the "px"/"em"/"%" switch and its default throw stay as they are.

A test should parse a STYLE block that sets `font-size` in px, em and % and assert that each style's `m` equals the matching named constant. It should parse `ruby-position: over` and `under` and check `o`. It should also check that a rule with none of these properties keeps `UNSPECIFIED` and `POSITION_UNKNOWN`, which guards against a mismatch between the library values and the old literals.